The tests covering the AppCompat delegate state, the window-insets dispatcher, the menu host adapter and the drawer-toggle handler are written against cryptic member names. Examples include E_2, Z, U, b0, g0, k0, e0, p0, D_2, and the methods c() and b(). That makes them hard to read and review. The classes they exercise now use descriptive names for the delegate state, panel state, window-insets listener and drawer-toggle delegate. The tests should move to those names and keep checking exactly the same behaviour, so that a reader can tell what each assertion means.

The test class exercises three collaborators against a delegate-state object. Today it imports androidx.appcompat.app.E_2 explicitly, builds it with the host activity and window, and pokes fields like Z and U. Z is the sub-decor and U is the action-mode bar. It reads b0 as the status guard, sets g0 to flip overlay action mode, fills k0 with a panel array, and sets e0 and p0, which probably mean "has action bar" and "destroyed". The Dispatcher is driven through c(view, insets), and the MultiTypeHandler is queried through b(). None of these names says what is being tested.

The production side is being renamed. Dispatcher now implements OnApplyWindowInsetsListener, and its method becomes onApplyWindowInsets, which reads actionModeView, tempRect1/tempRect2 and subDecor from AppCompatDelegateState. HostAdapter implements MenuPresenter.Callback and reads panels, menu, featureId, hasActionBar and destroyed. It calls callOnPanelClosed and closePanel. MultiTypeHandler implements ActionBarDrawerToggle.Delegate. Because of these renames, the old identifiers in the test no longer compile, so the test has to follow.

My approach is a straight rename with no behavioural edits. E_2 becomes AppCompatDelegateState and D_2 becomes PanelFeatureState. Z and U become subDecor and actionModeView. Inside the apply block I need this.subDecor, because the local val is also called subDecor. b0 becomes statusGuard and g0 becomes overlayActionMode. k0 becomes panels, e0 becomes hasActionBar and p0 becomes destroyed. c becomes onApplyWindowInsets. For b, I pick isNavigationVisible, since the drawer-toggle delegate reports whether the home-as-up option is in effect. The explicit E_2 import goes away. The wildcard import of androidx.appcompat.app.* already covers AppCompatDelegateState and PanelFeatureState. I could write an adapter layer that keeps the old names alive, but that would keep the unreadable surface around. Renaming at the call sites is simpler, and it matches what the sibling files do.

The expected values must stay exactly as they are. The insets case still expects top margin 50, left 10, right 20, a visible guard 50 tall, a consumed top of 0, and the abc_decor_view_status_guard colour. With overlay action mode on, it still expects a returned top of 50. After the mode bar is hidden, it expects margin 0 and a GONE guard. The menu case still ends with three "closed 0 2" events followed by "opened 108". The toggle case still expects display options 6 to make the handler true and 3 to make it false. If any of these numbers has to change, the rename has changed semantics, and I should stop and look.

I need to check a few edge cases. The shadowed-name issue with subDecor is one. Another is whether isNavigationVisible is really the name MultiTypeHandler exposes for the delegate method. Its definition isn't among the hunks I've been given, so I still need to confirm it in that file. The same goes for statusGuard and overlayActionMode on AppCompatDelegateState. Dispatcher's body references the other fields, but I haven't confirmed those two. The public visibility of these properties also needs checking, because the test writes to them directly.

Beyond this file, everything else that touches the state class has to move together. That includes the other files importing E_2 or calling the old short methods, and the declaration of AppCompatDelegateState itself. Once they are all aligned, this test is the regression guard. It pins down inset propagation into the action-mode margins and the status guard, panel closing on root and sub menus, the suppression of open callbacks after destruction, and navigation visibility tracking the display options.